Every Robolectric test class in the location-messaging suite repeats the same boilerplate: a BackendServer field, starting it in setUp and stopping it in tearDown. I want the backend lifecycle declared once per class so that each test gets a running backend with no copy-pasted setup or teardown.

Right now AttributeManagerTest keeps a BackendServer in mServer. It calls TestSupport.startBackend() at the top of its @Before, then TestSupport.startMonitoring on CENTRAL_SQUARE, and an @After stops the server. PushMessageTest, PromotionTest, GeofenceTransitionsTest, InboxTest, MonitoringTest and others follow the same pattern. Some of them have setUp/tearDown methods that do nothing else. I'll move the start/stop into a JUnit rule, TestSupport.Backend, and have each class hold a public final @Rule field. A shared base class would also remove the duplication, but it forces inheritance on the tests, and a rule composes with any test runner. That includes RobolectricTestRunner.

Ordering needs care. A rule's before runs ahead of @Before, and its after runs once @After is done. So the backend is up before startMonitoring, and it still stops after any remaining @After work. That keeps the "no registration in flight" comment valid. Where setUp only started the server, I drop setUp and the @Before import entirely. The stop should probably sit in a finally block so that a failing test still frees the server. Existing tests passing unchanged should be enough to confirm the behavior.